In LocationCollectionUseCase, the local variable holding the location entities fetched for the date range is called `list2`. That name says nothing about what it holds, and it is easy to confuse with the nearby `list`. Rename it to something descriptive so the loop is easier to follow, with behaviour left exactly as it is.

The method fetches location entities for the date range with LocationDataSource.getLocationList(fromDate, toDate) into a variable named `list2`. It then iterates over it, building a LocationModel per entity and setting mLocationEntryBoundaryCalendar from each entity's date. A separate `list` is checked for null inside the loop, so `list` next to `list2` reads as two versions of the same thing. This is a pure readability issue. Nothing about the query, the loop or the calendar handling needs to change.

I'll name it `locationEntities`. That matches its element type, LocationEntity, and sets it apart from `locations`, the list of LocationModel being built. Renaming `list` too is tempting, but I don't know everywhere it's used, so it still needs a look and I'll keep this change narrow. The variable is only referenced in its declaration and the for-each header, so those are the only two spots to update. Behaviour is identical, so existing tests for this use case should pass unchanged and no new test is needed.